Device session state is reached through more than one holder: some code uses SessionManager2, some DeviceManager, some SessionManager. Outgoing messages should read, refresh and save the device through the same session access everything else uses, so the device sent matches the one stored and consulted.

Today, when MessageDTO builds its params, it gets the DeviceDTO from SessionManager2.getInstance(), calls refreshDeviceInfo on it, saves it through SessionManager2, and then wraps it under "DEVICE" with SyncPayloadBuilder.wrapSingle. The comment there promises that the stored and sent device match. That only holds if every other reader, such as the sync plan checking userLastSyncTs, menuLastSyncTs and businessLastSyncTs, or MenuManager setting menuGuid, uses the same instance. Device access is split across SessionManager2, DeviceManager and SessionManager, so I am moving all of it onto SessionManager.getInstance(). I am not adding a new facade, since SessionManager already owns login, user switching and clearAllData.

In this file, only the import and the two device calls change. The refresh-then-save-then-wrap order stays the same. Other callers in SessionManager, SyncManager2 and MenuManager need the same switch, along with any remaining callers I still need to search for. A test should check that the device wrapped in the payload is the instance SessionManager.getInstance().getDevice() returns, and that it has been refreshed and saved before it is wrapped.